The follow-up form tests seed the fake backend with lab test items and medicines under the wrong table name, as if they were dose records. The search in the form should find them in their own tables. The tests should seed data where the real app looks for it, so they prove the search works.

Today the inspection test seeds its lab item with add("FollowUpDoseRec", …), even though the payload is clearly a lab test item: labTestItemId L1 with the name 血红蛋白. The medicine test does the same for M1. I expect the search paths the form uses read from "LabTestItem" and "Medicine" tables in the test backend. If so, seeding under FollowUpDoseRec only passed because some lookup read from the wrong table, or because the fake was lenient. I'm not sure which, and I need to check the backend's search handlers. The fix is to put each record in its proper table. I'm not adding a fallback to FollowUpDoseRec, because that would keep hiding a search that reads from the wrong place.

The rest of the test stays as is. It still seeds defaults, opens FollowUpRecordsActivity for p1 and clicks the add button. It should still show that searching finds 血红蛋白 and that the result is saved with the record. Dose records should only hold data the user has saved. The medicine test needs the same rename, and the backend's table routing may need a matching change.